Two tests in AppTest check the wrong things. The interstitial test only checks dialog reuse after the ad is closed, so it never catches a second show request stacking a new dialog on top of one that is still open. The back-key test calls onKeyDown directly, skipping how Android actually delivers a back press. Both tests should follow real user behaviour.

In the interstitial test, the ad is shown and its dialog is captured. The test then closes it, asserts ad_closed and that the dialog is no longer showing, and only after that asks for "i1" again and asserts the same dialog comes back. That pins reuse of a dismissed dialog, which is probably an implementation detail. It leaves untested the case that matters: a repeated showAd while the ad is still up. I'm moving the repeat request and the assertSame before the Close click. The test then says that a second request while the dialog is visible gives no new dialog. The close assertions still run afterwards on the captured ad.

In backKeyAsksBeforeExit, the test builds one ACTION_DOWN event and asserts that game.onKeyDown returns true. That only proves the override consumes the down event. On current Android, back handling is probably triggered on key up or through the back-press dispatcher, so a direct onKeyDown call can pass while a real press does nothing, or the reverse. I'll add a small pressBack lambda that sends ACTION_DOWN then ACTION_UP through game.dispatchKeyEvent and use it for both presses. The KEYCODE_A check stays a direct onKeyDown returning false, because it only guards that other keys aren't swallowed. The test should still confirm that Cancel neither kills the process nor finishes the activity. It should also confirm that the second press shows "Exit the game?", "Cancel", "Exit" and that Exit kills the process. Only test code changes here.